The realm helpers that store points of interest and available bites from the server have no tests. Two behaviours should be pinned down. First, when points are fetched again, a point that comes back keeps its local view state (view count and last seen time), and a point the server no longer sends is dropped. Second, refreshing available bites replaces the unclaimed ones, keeps any the user has already claimed, and returns the available list ordered by score, highest first. Without tests, a change to these helpers can quietly lose user state or keep stale offers.

RealmUtilsTest currently covers sign-in, business joining and logout state, but not the update paths for points of interest or available bites. I am writing tests against what I understand the behaviour to be: RealmUtils.updatePointsOfInterest takes a realm and a list and returns the stored list, and RealmUtils.updateAvailableBites takes a realm, a list and a boolean and returns the available bites. I still need to check what the boolean means. I pass false on the first seeding call and true on the refresh, which I take to mean that the refresh replaces the earlier set.

For points, the risk is that a refetched object from the server overwrites the local row and resets viewCount and lastSeenAt to defaults. The test seeds "poi-a" with a view count of 2 and a last-seen date of 1000, plus "poi-b". It then refetches only a bare "poi-a". The returned list should have exactly one point, and that point should still have its view count and date. That one test checks both the merge and the removal of points the server no longer sends.

For bites, the claimed bite matters. A UserClaim marks a bite as the user's, and a refresh must not delete it even if the server leaves it out. The test seeds a claimed bite and a "stale" unclaimed bite with the higher score of 9, so a leftover stale row would also break the expected order. It then refreshes with "low" (score 1) and "high" (score 8). The available result must be exactly high followed by low. RealmUtils.getUserBites must still return the claimed bite first. I compare ids as a list so that the order and the absence of the stale bite are checked together.

Small builders, point(id) and bite(id, score), keep the setup short. I need imports for NewBite, UserClaim, PointOfInterest, Date, List and Collectors. Each test opens its own realm through RealmUtils.getNewInstance and closes it at the end.